The concert detail screen for users who aren't logged in loads its thumbnail and actor logo images from a host that is hardcoded. This means switching image servers per environment or build needs code edits in several places. Image URLs should take their base from the app's shared file base URL resource so that every screen stays consistent.

In ConcertDetailPageActivityNoLogin, three image loads build their URLs by prefixing a literal host string and joining it to the model's path with File.separator. The tablet branch uses thumWidthImgUploadFileUrl and the phone branch uses thumHeightImgUploadFileUrl, both sized to the screen width. The actor logo uses actorLogoImgUploadFileUrl with a 75x75 circle crop. Because the host is baked in, it can't follow the environment, and the other screens that load images build their bases the same way with a mix of different literals. I plan to read R.string.fileBaseURL with getString in the activity and keep the rest of each URL exactly as it is.

A constant in a Kotlin object would also work. But a string resource can be overridden per flavor or build type, and the adapters only need a Context to read it. The logged-in detail activity, HomeVodAdapter, HomeBeyondNextAdapter, HomeBannerAdapter and ConcertDetailVideoAdapter get the same treatment. The resource value should have no trailing slash, because a slash is always appended after it. I also need to check that it is defined for every variant. A test should assert that the built URL equals the resource value, then a slash, then the path.